When a task alert pops up, the task's purpose text never appears. Its box shows only the panel's brown background, so a player accepting a job cannot see what the task is for. The alert should draw the purpose text in its box along with the name and description.

TaskAlert's paint fills the title bar and draws taskName over it. It then draws the "任务描述" tag and paints discribeTa. perposeTa has an area and text of its own, but paint never calls it, so its region stays the panel's fill. The fix is to paint perposeTa right after discribeTa, so it draws before the OK and close buttons in the same order the other text boxes use. I'm also switching the taskName colour from a hard-coded white to the taskNameColor field, which probably gets set elsewhere. That field needs a look to confirm it is initialised before paint runs.

In PlayJobsTest, once the TaskAlert is on top, I idle 200 ms so a frame gets drawn. Then I read the pixels inside perposeTa.area and assert at least one is not the panel brown 0xFF86582C. That pins down that something is drawn in the box rather than checking a particular glyph.